Online-time experience is credited more than once. When online experience is enabled, each "save cache" from the admin cache manager adds experience for the whole time since the member logged in. A member online for an hour and saved twice gets the hour's experience twice. Each stretch of online time should count once across repeated saves, so that experience matches the configured per-hour rate.

When the cache is saved, UserCache works out each online user's minutes since getLoginTimeByLong, multiplies by onlineExperiencePerHour and divides by 60, then adds the result to the user's experience. The login time never moves, so the next save measures from the same start and counts the same minutes again. My fix is to move the login time forward by exactly the time that was just paid for: experience * 3600000 / onlineExperiencePerHour milliseconds. Converting back from the awarded experience, and not from the elapsed minutes, means any remainder the integer division drops is still waiting for a later save. A short stay gets nothing now, and the comment says under 6 minutes at 10 per hour gives 0, so that time is not lost. I prefer this to adding a separate "last credited" field, because the login time already serves as the start of the count. Whether anything else reads that login time as the real login moment still needs a look.

In AdminToolsTest I add a check to the save-cache test. It creates a new member and logs them in. It enables online experience at 60 per hour through bbs_adminOthersManager.do. It moves the cached user's login time back an hour and records the experience. Then it saves twice and asserts the stored experience is before + 60 after both saves. A finally block puts the others settings back.